The transcoders in app.transcode are built on project-local types: ObjectPool as the resource, LoadOptions, and ByteArrayResource. Glide's pipeline expects its own Resource, Options and BytesResource. That mismatch keeps these transcoders from being registered with Glide. They should speak Glide's transcoding types directly, so they plug into Glide without glue code.

BitmapToBytesTranscoder takes an ObjectPool whose get() is cast to Bitmap. It compresses that bitmap with the configured format and quality into a ByteArrayOutputStream, then recycles the input. It returns a ByteArrayResource. The logic is fine. Only the types are wrong. Since the shared Transcoder interface is being made to extend Glide's ResourceTranscoder, its signature becomes transcode(Resource, Options). Every implementation has to follow, including this one, GifDrawableTranscoder, PassThroughTranscoder, BitmapResourceTranscoder and DrawableTranscoder. The SVG decoder and the SVG-to-picture transcoder move onto Glide's types as well.

I'm swapping imports rather than writing adapters between ObjectPool and Resource, because adapters would keep two parallel abstractions alive. Here the output becomes Glide's BytesResource. The ordering still has to hold: compress before recycle, since recycling may release the bitmap. A test should check that the returned bytes decode to an image, and that the input resource is recycled only after compression.